The static method each collage editor uses to swap a frame's photo has a different misleading name in every activity, such as placeSticker, pinTextToPath or placeTextInPath, although it replaces a photo. Give it one accurate name everywhere so callers and readers aren't misled.

Here the flip task's three switch branches each take ctx.selectedElement and call CollageActivity.placeSticker with bmp, the element's clipPath and the element. The doc comment on that method says it replaces the photo item with the image at path when the last touch lies inside clipPath, keeping the old item's transform. So "placeSticker" describes the wrong thing. The sibling editors have the same flaw under other names: pinTextToPath, placeTextInPath, placeStickerOnPath, placeImageInPath and so on. One shared name that says what happens is clearer than a per-class fix or a comment on each call site.

This is a pure rename and behaviour does not change. I rename the method on CollageActivity and update each branch here, since all three still pass the same arguments. Every other caller of the old names across the editors and their tasks has to move too, and any caller I haven't traced still needs a look. The bmp argument goes to a String path parameter, so its name is unclear, but I leave it alone. The build is the main check. A test should confirm that a flip still replaces the selected item's photo with its transform kept.